Several recycle bin tests repeat the same five-step sequence to delete the first row through the toolbar: long-press the row, click the delete menu item, idle the main looper, confirm in the dialog, idle again. The copies have already drifted, since one test skips the final idle after confirming. Each test should say what it checks without restating the gesture. The delete flow should be written once, so that a future change to the toolbar or dialog needs one edit and every test exercises exactly the same steps.

Right now three tests in RecycleBinFragmentTest spell out the toolbar delete inline. Each one calls performLongClick on the view holder at adapter position 0, calls shadowOf(home).clickMenuItem with R.id.fragment_action_delete, idles the main looper, finds R.id.delete_button in ShadowDialog.getLatestDialog() and clicks it. The first two tests then idle the looper again. The test about a name binned again after a toolbar delete does not. It goes straight to home.onBackPressed() and idles only after that.

I want a private helper, deleteFirstRowFromTheToolbar, that takes the RecyclerView and runs the full sequence, including the final idle. Each call site then reads as intent, and the later steps stay unchanged: list.layout(0, 0, 1080, 1920) in the first two tests, and the back press in the third. I thought about a JUnit rule or a @Before step, but the delete is an action in the middle of each test and not shared setup. Other tests in the class do not delete at all, so a plain helper method fits.

The one behaviour change is in the third test. It now idles the looper after confirming and before the back press. That should make it more faithful, because the deletion's posted work runs before the fragment is popped, which matches the first two tests. A user can't press back before queued main-thread work drains, so nothing realistic is lost. I still need to check that the test passes with the earlier idle. If it only passed because the back press raced the deletion, that points to a real ordering issue in the fragment and not to something the helper should hide.

Nothing outside this test class needs to change. The assertions stay as they are: the binned file is gone, later rows shift up after the layout pass, and a re-binned name is recovered to its own folder. Together with the shared helper, they pin down that every path uses the identical toolbar-and-dialog flow.